The settings screen test for an active premium plan checks only that the premium card's underlying subscription price is "$7.99". It never checks that the price actually reaches the user in the card's description text. A broken binding would go unnoticed. The test should confirm that the visible description shows the price.

Today the active-plan test opens the current-plan sheet and looks up the PremiumPreferenceItem by the pref_premium_status key. It asserts that card?.subscription?.price equals "$7.99". That proves the model holds the price, but not that the card renders it. If the description binding dropped or misformatted the price, the test would still pass. Other tests in this batch follow the same idea, checking on-screen texts instead of only arguments and models.

I will find the TextView with id premiumDescription through screen.listView. The view is probably bound asynchronously, so I will waitFor its text to contain "$7.99" before asserting. The assertTrue message carries the actual text, so a failure shows what was rendered. I check with contains rather than equality so the test does not depend on the surrounding wording. I still need to add the assertTrue import.